The shelf screen's composable lambda that draws the search icon leans on cryptic helpers: a base class `m_2`, an interface `e_2`, a unit value `l_2.a`, and an icon getter `f_2.P()`. Nobody reading it can tell what it renders or what it returns. It should say outright that it is a Kotlin two-argument lambda returning Unit and that it draws the filled Search icon, so it can be maintained alongside the sibling screens being cleaned up the same way.

Today `ComposableSingletons$ShelfScreenKt$2` extends `m_2` and implements `e_2`. Its bridge `invoke(Object, Object)` casts the first argument to `Composer`, unboxes the second as a `Number`, and returns `l_2.a`. The typed body calls `e3_2.b(f_2.P(), null, null, 0L, composer, 48, 12)` between the trace start and end calls. The search screen's matching lambda makes the same call with the same icon source, passing "搜索" instead of null, and it is being moved to `Lambda`/`Function2`, `Unit.INSTANCE` and `SearchKt.getSearch(Icons.Filled.INSTANCE)`. So `f_2.P()` is probably the filled Search vector, and `m_2`/`e_2`/`l_2.a` are the lambda base, the two-argument function type and Unit.

I'll mirror the search screen exactly. I'll swap the imports, extend `Lambda implements Function2`, return `Unit.INSTANCE`, and pass `SearchKt.getSearch(Icons.Filled.INSTANCE)`. The null content description, the flags 48 and 12, the skip check and the trace calls stay as they are. I'm not touching `e3_2` here because its name is unclear and it is shared with the other screens. A check should confirm that the shelf screen still shows the same search icon with no content description, and that the bridge `invoke` returns `Unit.INSTANCE`.